The booking list adapter's filter code and listener interfaces are hard to read. Variables and parameters have vague names: the filter constraint is called "utterance", the current booking is "m", and the callback parameters are just "i". Rename them so each one says what it holds, keeping the filtering and callback behaviour exactly as it is.

In BookingAdapter's filter, the constraint string is put in a local named utterance, even though it is compared against each item's provider_id. So it is really a provider id. The loop's current BookingItem is named m. The callbacks onItemClick and onLoadMore take an int named i, which tells implementers nothing. I'll rename these to providerId, item, position and currentPage. The meaning of currentPage is my reading of a load-more callback; I still need to confirm what callers actually pass. This is purely a naming change. The comparison still reads allItems.get(i).provider_id, and an item whose id equals the constraint still goes to list.remove instead of list.add.

Interface parameter names don't affect implementers, so no other file has to change. That's why I'm renaming rather than restructuring. I'm also leaving alone the odd parts: the remove-on-match branch, the raw List type, and the null provider_id hazard noted in the comment. Those are behaviour questions for a separate change. No new test is needed, though the existing filtering tests, if there are any, should still pass unchanged.